The per-fragment injector entry points have generic names, such as injectFragment and inject, which differ from one fragment to another. When several of these injector interfaces meet on one component, their methods can collide or become hard to trace. Each fragment needs an injection method named after the fragment itself.

Right now Hilt_ScannerFragment makes the same call in two places, both behind the componentInjected guard. It casts generatedComponent() to ScannerFragment_GeneratedInjector and calls injectFragment with itself cast to ScannerFragment. Hilt_ServiceTypeInfoFragment does the same with a plain inject method. Each injector interface is installed in FragmentComponent, so their methods probably all land on a single generated component. Generic names like injectFragment leave only the parameter type to tell the methods apart, which is fragile. I'm renaming the interface method to injectScannerFragment, and both call sites in the Hilt base class have to be updated to match. Otherwise the code won't compile.

The same rename applies to ServiceTypeInfoFragment and probably to the other fragments' injectors. The generated component implementation that implements these methods needs a look too. The componentInjected guard and the casts stay exactly as they are. A good test is a build plus a check that ScannerFragment still receives its injected fields when it attaches.